The push-message class is imported under an alias, PushMessage, in several files. Readers have to look up what that name means, and searches for DorvitecMessage miss these uses. The type should be referred to by its real name everywhere, with no change in behaviour.

In NotifyObserver the import brings in dorvitec.message.DorvitecMessage as PushMessage. When a Resource carries data and status is 2, resource.data is cast to PushMessage, and its data map is then read for "messageType". MultiLambda has the same alias and uses it in its index-1 branch, where it casts the delegate before configuring a NotificationCompat.Builder. The alias adds nothing. It only hides which class is meant, and the files differ on whether they use it. I plan to drop the alias and cast to DorvitecMessage directly. A typealias would keep the indirection I am trying to remove, so I am not adding one.

Behaviour does not change, because the cast still targets the same class. I need to search the project for any other file that still uses the PushMessage alias and convert it the same way, since an import alias is local to each file. The build compiling cleanly is the real check. A test could still confirm that a status-2 resource with a message still reaches the messageType branch.